FcmMessageHandler holds its work payload as a custom WorkData type. DedrUpdater is moving to WorkManager's own Data, and WorkInfo.getOutputData() already hands back that type. The handler should accept and store the same Data type so the payload passes through unchanged, with no separate wrapper to keep in step.

Today FcmMessageHandler keeps a private WorkData field and takes a WorkData in its constructor, next to an FcmManager. The class already imports androidx.work.WorkInfo, so it sits in WorkManager territory. DedrUpdater is switching in the same effort. Its scheduleUpdate, handleUpdateResult and handleError move to Data. It now builds payloads with Data.Builder and reads output through getKeyValueMap(). A handler still typed on WorkData would no longer fit the values those paths produce.

I am only retyping here: I import androidx.work.Data and change the field and constructor parameter from WorkData to Data. The dispatch call and the field assignments stay as they are. Anything else that constructs FcmMessageHandler probably passes a WorkData and still needs a look. I also need to check whether anything else depends on WorkData before it can go. A compile check across callers covers most of this. A test should build the handler from a Data instance and confirm the constructor accepts it.